SamplePagerAdapter's instantiateItem builds a centered TextView showing the page number on every page, but nothing ever uses it. The pages come from an inflated layout. This dead code and the imports it needs should be removed so the adapter reads cleanly.

In instantiateItem I create a TextView with the mContext, set its text to position + 1, center it with Gravity.CENTER, and size it to 72 dip with TypedValue. Then I go on to build a RelativeLayout and inflate the real page content into it, so the TextView looks like leftover placeholder code. Taking it out should not change what the pager shows, though I still want to confirm that the rest of the method never adds textView to any parent. With it gone, Gravity and TypedValue have no other users in this class, so those imports go too. TextView itself probably remains in use elsewhere in the file, so I keep that import.

This fits a wider tidy-up happening in other controllers, such as dropping redundant casts around findViewById. I don't need a new test. A quick look that each page still inflates and displays as before is enough, along with a clean compile showing no unused imports.